The Ardene login gate screen inflates the shared platform login-gate layout, so it does not show Ardene's own look. It should use the Ardene-specific layout while keeping the login form working and wired to its view model.

Right now onCreate calls setContentView with R.layout.activity_login_gate. It then sets up the toolbar from R.id.toolbar and passes loginGateViewModel to the LoginGateView found at activity_login_gate_login_gate_view. It also sets CENTER_CROP on an optional ArdeneProgressImageView through a safe call. Switching to the Ardene layout is a one-line change to the resource. That only works if the Ardene layout keeps the same ids for the toolbar and the login gate view. I still need to check that in the layout file.

Because a different layout could leave out the login gate view, I want a missing one to fail right there with a clear null assertion. I don't want a vague failure later, so I'm adding !! to that lookup. The image view is meant to be optional, so its safe call stays. A test should launch the activity, check that the login gate view receives the view model, and check that the screen does not crash when the image view is absent.